The layout-node code in the sync settings screen still types the NodeOps node constructor and property setters as NodeConstructor and NodeSetter. The rest of the composition code uses the standard Kotlin function types for these. The helper that applies the key hash now takes a two-argument function over a ViewNode and an Integer. This screen no longer matches that signature, so it needs to be brought in line and build cleanly again.

The Column in SyncSettingsScreen follows the usual node sequence: start the node, create it through the constructor when inserting or reuse it otherwise, then set policy, locals, key hash and modifier through NodeUpdater.set and Strings.applyKeyHash. The local variables holding NodeOps.nodeConstructor and the four NodeOps setters are declared as NodeConstructor and NodeSetter. Strings.applyKeyHash now expects a Function2<ViewNode, Integer, Unit> as its setter. Handing it a NodeSetter-typed local no longer fits that signature. The same mismatch is being fixed in ComposableContent and PendingDeletionsDialog.

I could keep the wrapper types and convert at the call sites. The simpler move is to retype the locals as Function0 for the constructor and Function2 for the setters, matching the other files. That means adding a kotlin.jvm.functions.Function2 import; Function0 is already imported. I leave the setter locals raw, as the sibling files do, rather than adding generics. The NodeOps fields are probably typed as Function0 and Function2 now, and I still need to confirm that. I also need to check that NodeUpdater.set and composer.createNode accept these types.

Behaviour shouldn't move at all. The key hash is still written only when inserting or when rememberedValue differs from columnKeyHash. A new node is still created only while inserting, and the other setters still run in both cases. A useful check is a compile of every caller of applyKeyHash. Beyond that, a composition test should confirm the column node is created once and recomposition reuses it with the correct key hash.